When a paged panel switches to a new adapter, its data observer does not follow the adapter's actual item source. Later resets of the new adapter's items never refresh the panel, and the previous adapter may keep notifying it. Switching should move change notifications cleanly from the old adapter to the new one.

In the adapter-switch branch of SwitchRunnable, the observer is unregistered from the old binding and registered on the new one by casting each binding's `state` to `ResettableBuffer`. That buffer is probably not where the items' changes are announced. `ViewHolderBinding` exposes a `target` that carries `registerObserver`, `unregisterObserver` and `reset`, so an observer placed on `state` hears nothing when `target` resets. The cast can also fail outright if `state` holds something else. `PagedPanel.currentAdapter` is a `ViewHolderBinding`, so I can reach `target` on both bindings, casting the old one to `ViewHolderBinding`, and drop the `ResettableBuffer` cast. I also import leanback's `ObjectAdapter.DataObserver` for the observer type.

The null checks stay as they are. A null old binding skips the unregister and sets up attach notification. A null new binding skips the register. A test should register the observer on the old binding's `target`, then switch to a fresh empty binding with a pending key. It should assert that resetting the old `target` no longer fires `onChanged` while resetting the new one fires it once. It should also check that `currentAdapter` and the pager adapter are the fresh binding, that `pendingKey` is cleared, and that `flags` ends at 1.